The game activity still casts the results of findViewById to TextView when it updates the score and the countdown time. With the generic findViewById, these casts are redundant and show up as lint warnings. They should go, and behaviour should stay exactly the same.

In GameActvity, button_click_click bumps click and looks up R.id.text_score with an explicit (TextView) cast. The timer's run method does the same for R.id.text_time before it writes secondsLeft. The generic findViewById already returns the type being assigned to, so both casts add nothing and only trigger the "redundant cast" warning. I'll remove the cast at both call sites and keep everything around them: the first-click scheduling of the single Timer, the setText calls, and the check that skips saving the score after a back press.

A runtime check is not lost. If either id pointed to a view that isn't a TextView, the implicit cast would still fail at the assignment. The build probably already targets an SDK where findViewById is generic, but I should confirm that so the code compiles. No test needs to change. Existing behaviour around score display and the countdown should simply stay green.